The shared click handler has fallen out of step with the rest of the app and no longer builds. Several classes it imports now live in different packages. The app's own dialog builder has been dropped in favour of the standard AppCompat alert dialog. The subject model's device-id getter has been renamed. The topic list is now driven by a different adapter. The home activity no longer offers the store action that the banner branch calls. The handler needs to compile again, and every screen it serves should keep the same confirmation dialogs and navigation.

ClickHandler is one View.OnClickListener that switches on a kind code and casts its target and payload to whatever that branch expects. Because it reaches into so many screens, it breaks whenever any of them is reorganised. Right now it imports DialogBuilder and HostActivity from ui, PriceFormatter from util, DialogContext from support, CouponRepository and ViewHolderBase from common, and DoubtSolutionListener from banner. I need to repoint all of these to where the project now keeps them: base, pricing, dialogs, repository, recycler and events. The fix is purely where the imports resolve; nothing that uses these types changes behaviour.

The biggest piece is the dialogs. Cases 6, 7 and 9 build confirmation dialogs through a custom DialogBuilder. They write the message and the cancelable flag straight into its params object and call a one-argument setNegativeButton. The other activities and listeners have moved to androidx.appcompat.app.AlertDialog.Builder, so I'll do the same here instead of keeping a wrapper alive for this one class. The mapping is direct. params.message becomes setMessage, params.cancelable = true becomes setCancelable(true), and the negative button becomes setNegativeButton with a null listener. A null listener on AlertDialog.Builder just dismisses the dialog, which matches what the one-argument form did. The positive buttons keep their DialogClickListener codes of 5, 7 and 12. Titles and messages stay the same, including the Assamese warning in case 9. I'll import the nested Builder directly so the three call sites read cleanly.

Case 4 compares the stored device id with Settings.Secure.ANDROID_ID before starting VideoPlayerActivity. The subject model's accessor is now getDeviceId rather than getMobileDeviceId, so I'm only renaming the call. The comparison and both branches stay as they are. Case 5 casts its target to TopicsAdapter, but the topics list is now backed by TestListAdapter, so the cast and import follow it. The routing order described in the comment stays as it is: a note type first, then a chapter with a subject id opening videos, then the PDF screen.

In the info banner branch, a "Store" click event currently calls activity.openStore(). That method is probably gone from the activity now. showDefaultFragment is what it exposes for this, so I'll call that. I'm not sure the default fragment is the store screen in every state. I still need to check how showDefaultFragment decides which fragment to show, so the banner lands the user where the old call did.

This isn't the only file affected. DeviceRegisterActivity, SubjectDeviceSetActivity, SaveProfileClickListener, SubjectDeviceClickListener and DeviceRegisterClickListener make the same switch to AlertDialog.Builder and the real ActionBar API. Other files probably still refer to the old packages or to the old getter name, so I'll search the whole project for leftover imports from ui, util, support, common and banner, and for getMobileDeviceId and openStore. Any caller still passing a TopicsAdapter as the target for kind 5 would fail at the cast at runtime, not at compile time, so the places that build this handler with kind 5 need a look too.

For tests, the dialog branches deserve an instrumented check. For kinds 6, 7 and 9 it should confirm the title, message and button labels, that the dialog can be cancelled, and that "no" only dismisses. Kind 5 should route a note, a chapter with a subject id and one without to the right screens, using a TestListAdapter target. Kind 4 should open the player when the ids match and take the other path when they don't. A "Store" banner click should end up on the intended fragment.